The entity classes carry redundant casts that clutter the code and draw compiler or IDE warnings. Examples are a `(double)` cast on an expression that is already double, and a `(SoundEvent)` cast on a registry lookup that already returns that type. Clean these up without changing behaviour, so warnings stay meaningful.

In `UndeadThrallEntity`, the melee goal's `m_6639_` override returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. Because `4.0` is a double literal, the whole sum already promotes to double, so the cast does nothing. The hurt and death sound methods `m_7975_` and `m_5592_` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so the cast is redundant there too. I should confirm the generic type before dropping it, or the compile will fail.

I'm only deleting the casts, not restructuring anything. The reach formula and the resource locations stay exactly as they are. Since this is meant to be a no-op change, the comment's example (width 0.6 gives 4.36) still holds. `VampireMobEntity` has the identical pattern and gets the same cleanup, and other entity classes likely do as well and are worth checking. No new test is really needed beyond the project still compiling cleanly with fewer warnings. If anything, a test could check that the attack reach for a 0.6-wide target stays 4.36.